The first-run test in StartTest only proves that the starter profile loads and shows "Food". It never checks that the language list is filled in or that the profile's icons end up on disk. Icons or languages could silently go missing on a fresh install and no test would notice.

Right now the start test runs the app through RunsApp and stops at three checks. The grid holds two items, the first is "Food", and Info's profile id is 1. What I'm adding is coverage for two other first-run effects. One is the language map, which search probably relies on when switching to "pt". The other is a stored icon in the private icon directory. DetailsTest already checks downloaded icons the same way, by looking for "106.png" under App.getContext().getDir(Estaticos.ICON_DIR, Context.MODE_PRIVATE). I'll copy that pattern for "105.png" so the two tests read alike and don't hardcode a path. I'm assuming "105.png" is an icon from the starter profile the fake service serves, and I should confirm that against the fixture.

This needs Context and File imports. The Activity import looks unused now and can probably go, but I should double-check that nothing else in the file still uses it. The new assertions check that "pt" exists in Info.getInstance().languages and that the icon file exists. They don't check the icon's contents.